The code base has redundant casts that the compiler and IDE flag as warnings: on `clone()` results and on an argument passed to the selection filter's fallback selector. They add noise without adding meaning. Remove them so the code reads cleanly and builds without these warnings, leaving behaviour unchanged.

In `SelectionFilter`, the accept test passes a node if either `LayoutSupport.matches` call succeeds. It also passes the node if `fallbackSelector` is non-null and its `getBool` returns false. Each call casts `object` to `Node2`. The casts into `matches` are probably needed for its signature, so they stay. The cast into `fallbackSelector.getBool` is probably redundant, since `getBool` likely takes a plain `Object`. Dropping that cast changes only the static type at the call site.

Before I drop it, I still need to check that no `getBool` overload takes `Node2`. Such an overload would change which method the call resolves to. The same cleanup applies to the `clone()` casts on arrays elsewhere, because array `clone()` already returns the array's own type.

A test should confirm that the filter's results are unchanged. A node that fails both match tests should still pass only when a fallback exists and rejects it. With no fallback, only the match tests should decide.